The time-restricted car logos screen has had its activity members renamed: the not-enough-hints helper, the Wikipedia links list and the current-question index. The hint-menu listener still uses the old names, so the project no longer builds. The listener should follow the new names, and the hint menu should behave exactly as it does today.

This listener handles the hint options in the time-restricted car logos game. The two confirm options open a confirm dialog when the player has enough hints, and otherwise call PlayCarLogosTimeRestricted.showNotEnoughHints. In both cases the menu closes afterwards. The Wikipedia option reads activity.links and activity.countryNames at activity.questionIndex and starts OpenWikipedia. When hints are short it calls the same helper and leaves the menu open. The activity now exposes the helper as showHintsInfo, the links list as countryWikipediaLinks and the index as currentIndex. Sibling listeners on other screens are being moved to their activities' new names in the same way. The old references no longer resolve, so this is a rename follow-up and not a behaviour change.

I only point each call site at the new name. The alternative is to keep the old names on the activity as aliases, but that leaves two names for one thing and invites drift. I should probably also scan the rest of this file for other old member names on the activity that I have not touched yet. The link and the title still have to come from the same index, so countryWikipediaLinks and countryNames both need an entry at currentIndex, or get() throws. The menu-dismiss difference between the confirm options and the Wikipedia option stays as it is. A test should pin down three things. The build succeeds. The short-hints path on each option reaches the renamed helper. The Wikipedia intent carries the link and title for the current question.